The dependent invite success screen no longer builds against the updated shared dependents toolbar and the restructured Genesis colour palette. The toolbar's back-navigation parameters were renamed, and the flat colour tokens are now grouped. The screen should compile again and keep its current look and close behaviour.

Right now DependentInviteSuccessView passes showBackButton and onCloseClick to DependentsToolbar. It tints the email in the confirmation text with GenesisTheme.colors.primary and colours both description lines with GenesisTheme.colors.textSecondary. The shared toolbar now takes showBackNavigation and onBackNavigationClicked, and the theme groups its colours by surface. That leaves these call sites pointing at names that are probably gone. I'm switching them to the new parameters and mapping the tokens: the email highlight goes to primary.backgroundDefault, and the secondary text goes to onSurface.textSubdued. I'm keeping the existing onCloseClick callback wired through unchanged rather than renaming the screen's own API.

Other screens that use DependentsToolbar need the same parameter rename. AddDependentRelationshipView also needs checking for it. I still need to confirm that backgroundDefault is the right hue for an inline text highlight and doesn't read as a fill colour. A screenshot test should show the same email emphasis and subdued body text as before, and tapping the toolbar back control should still call onCloseClick.